The Javadoc in the cheque jobs test (ChequeJobsTest) labels its scenarios with short codes such as "F1", "F2", "F3", "F4" and "F5". The class comment does the same with "F1 cheque book request, F2 its history". These labels point to a numbering scheme that a reader of the test cannot look up, so they explain nothing. The comments should describe each flow in plain words, starting from the user's path, for example "Home cheque services -> ...". The same cleanup is being made across the other job tests, so the descriptions stay readable and consistent.

Each test method in ChequeJobsTest has a comment that starts with a code like "F1:", "F3:" or "F5:" and then traces the screens the user goes through. The codes cover the chequebook request, chequebook history, Stop Cheque, Positive Pay and Inward Cheque. The class comment repeats two of them in its parenthetical list. The rest of every comment already says what the flow does: which account, leaf and branch are chosen, where the PIN or OTP comes from, and what the server records. The codes add nothing a reader can act on. Sibling tests are dropping their equivalents in the same pass, such as B3–B7 in the account tests, C11/C12 in the beneficiary tests and H1/H2/C19 in the deposit tests.

The least intrusive fix is to delete each "Fn:" prefix and capitalise the word that follows, so "home cheque services" becomes "Home cheque services" and "after a request" becomes "After a request". In the class comment I keep the parenthetical list and strip only the codes, leaving "cheque book request, its history". I considered rewording whole comments, but the remaining text already reads as a complete description, and rewrapping would clutter the change. Where a sibling file has a comment that would lose its subject, such as "B5's rules", the other edits replace the code with a phrase. Nothing in this file needs that.

Only comments change here. Method names, assertions and the JobTestSupport imports stay as they are, so no test behaviour moves. The edge case to watch is a code hiding mid-sentence, as happened with "G13" in the beneficiary test. I should scan the rest of this file for any such reference, since only part of it is in front of me. No new test is needed. The suite should still compile and pass unchanged, which confirms the edit touched only documentation.